The MiFID repository and the mapper classes used by the trading operative use case are being reshaped elsewhere: the static mappers get descriptive method names instead of a generic `map`, the operative mapper's conditional, relational and dynamic sub-mappers are renamed, and the repository's call for the stored send-answers result changes. This use case still calls the old names, so it no longer lines up with that API. It should use the reshaped calls while keeping exactly the same summary mapping, MiFID override order and request building.

Today this use case fills a summary from the operative response. It calls static mappers through a generic `map` method: `MifidInfoMapper`, `RestrictionMapper`, `AccountMapper` (twice, for the stock and liquidation accounts), `AssessmentMapper` (twice, for commission and withholding) and, when building the request, `TradingOrderTypeMapper`. It also uses three sub-mappers on `operativeMapper`: `conditionalDataMapper`, `relationalDataMapper` and `dynamicDataMapper`. After mapping, it reads `mifidRepository.getSendAnswersResult()`. A stored send-answers result takes precedence, then the stored evaluation, and with neither the MiFID info mapped from the response stays.

The need comes from the surrounding API rather than from this class. The static mappers now expose `toInfo`, `toRestriction`, `toAccount`, `toAssessment` and `toTradingOrderType`. The operative mapper's sub-mappers become `orderConditionalMapper`, `orderConditionalRelationalMapper` and `orderConditionalDynamicMapper`. On the repository, the no-argument `sendAnswers()` is the read that this class and `GetMifidResultUseCase` use for the stored result. Several other MiFID use cases are moving from user id, session token or flavour to `appRepository.getMifidVersion()` at the same time.

I want a pure rename here: every call site points at its new name with the same argument, and nothing else in the method moves. I could also tidy the surrounding code, for example by guarding the null `operativeType` that `equals("BUY")` throws on, or by pulling the repeated `response.getResponseData()` into a local. Mixing either into this change would make it harder to confirm that behaviour is identical, so they stay out.

The main risk is the repository. `sendAnswers` now has more than one form: `SignSendMifidAnswersUseCase` calls `sendAnswers(mifidVersion)` to actually send. I need to confirm that the no-argument form only returns the stored `MifidSendAnswersResult`, possibly null, and does no network send. Otherwise this use case would send answers as a side effect. The null checks on `entity` and `entity.getResult()` stay as they are, so a missing stored result still falls through to the evaluation and then to the mapped value. I also need to confirm that each renamed mapper keeps the null handling its `map` predecessor had. The response fields can probably be null, and the summary setters accept whatever comes back.

Everything else that depends on these names must move in the same step: the mapper classes themselves, the operative mapper's field declarations and any injection or constructor that sets them, the repository interface and its implementations, and any test doubles or mocks that stub `getSendAnswersResult`.

A test should pin down that each summary field is still filled from its matching response field through the right mapper. Stock and liquidation accounts, and commission and withholding, must not get swapped when both go through one renamed method. It should check that a stored send-answers result overrides the response MiFID info, that a null stored result leaves the mapped value, and that only the exact string "BUY" yields BUY. It should also verify that the stored-result read never triggers the sending form of `sendAnswers`.